Calling chkANTI before any player has logged in should not send the game an anti-addiction result on callback 187. The check should only report once a login has happened. Otherwise the game acts on a status that belongs to no logged-in player.

Today antiAddictionAndRealName logs in first, so nothing covers the path where chkANTI runs with no login. The callback probably builds its answer from the login data that CommonManger keeps in the static field jsonLoginDataToCP. That field lives outside the instance that SdkTestSupport already resets, so a login from an earlier test can leak into the next one. I am adding that field to the SINGLETONS reset list. This lets each test start with no login data, as a new process would. The "before login" case is only honest if that field starts out empty.

The test now agrees to the terms, calls chkANTI, idles the main looper so any posted callback would run, and asserts that find(187) is null. It then calls showLogin, waits for 143, and checks that a second chkANTI still returns "1#@$1". That pins both sides: no report before login, and the same report after it.